The zip writer's constructor sets the compression level using the zip method constant for "stored" rather than a real compression-level constant. It only works because both happen to be zero, which misleads readers. The level should be stated as "no compression", with the written archives unchanged.

In the constructor, zipStream gets setMethod(ZipOutputStream.STORED) and then setLevel(ZipOutputStream.STORED). The first call is correct. The second passes a method identifier to a method that expects a Deflater level. Both constants are 0, so the call really asks for no compression, but by coincidence rather than intent. A reader could think the level and the method are tied together, or copy the pattern with DEFLATED and get level 8 by accident. I'll pass Deflater.NO_COMPRESSION instead and add the java.util.zip.Deflater import. The value passed doesn't change, so the bytes written stay the same.

I could drop the setLevel call altogether, since the level only affects deflated entries. But if any entry is ever written with its own DEFLATED method, the default level would then apply. I'd rather keep the explicit "no compression" intent. The existing CRC32 import suggests each entry's size and CRC are already filled in for stored entries; that still needs a quick check. A test should confirm that every entry in a produced archive still reports the STORED method and that its contents read back intact.